Every time the login screen is created again, another crash handler gets installed. Each handler passes the crash on to the one before it, so a single crash writes the stack trace more than once and sends several error-report emails. Each crash should produce exactly one report.

Right now LoginActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new TopExceptionHandler every time it runs. That happens on rotation, on returning to login after logout, and whenever a second instance starts. Each TopExceptionHandler passes the crash on to whatever handler was the default before it, so the handlers stack into a chain. One uncaught exception then walks the whole chain, repeating the stack.trace contents and the report email. I would rather not move registration to an Application subclass, because that means a manifest change and more work than this needs. The cheapest fix is to check the current default handler and install ours only if it is not already a TopExceptionHandler. The first handler captures whatever was default before it, such as the platform's handler or a test's handler, so passing the crash on still works. One side effect is that the handler keeps a reference to the first activity instance. It probably uses that only for file and mail context, but this still needs a look.

The test should build LoginActivity twice and then fire one exception. It should check that "boom" appears only once in stack.trace, that exactly one email arrives, and that the crash still reaches the handler the test installed earlier.